On Android 13 (SDK 33) and later, PsmApp's registration of its receiver for the SEPPUKU and MESSAGE broadcasts has to declare whether the receiver is exported. Without that, the host can no longer stop the app or send it messages from outside. Older Android versions should keep working as they do today.

PsmApp builds an IntentFilter with the two actions, com.ralverio.psmdevassistant.intent.action.SEPPUKU and ...MESSAGE, and calls the two-argument registerReceiver(mr, filter). From SDK 33, a runtime-registered receiver for non-system broadcasts probably has to say whether it is exported, so the plain call no longer fits on newer devices. The broadcasts come from the host, outside the app, so the receiver has to be exported. Marking it not exported would cut off the very senders it exists for.

I'll check Build.VERSION.SDK_INT >= 33 and, only then, use the three-argument overload with RECEIVER_EXPORTED. Otherwise I keep the old call, because the RECEIVER_EXPORTED flag doesn't exist on older releases. That needs an android.os.Build import and a short comment on why the receiver is exported. A test should launch PsmApp on an SDK 33+ configuration and confirm that registration succeeds and the activity comes up as before.